The batch image rekognition call builds its request map loosely typed as Any, even though the only value it ever holds is the list of image URLs. The request body's shape should be stated precisely in its type, matching how other list-valued maps in the app are being tightened.

In processBatchImageRekognition I build a HashMap<String, Any> and put the whole imageURLs list under the "imageURL" key. Then I pass it to mainContentService.batchImageRekognition on the same endpoint the single-image call uses. The map only ever holds that one List<String>, so typing it as Any throws away information. It also lets anything else slip into the request body without the compiler objecting. The comment above the call even explains the Any typing as a consequence of the list value, and that reasoning no longer holds.

I'll narrow the map to HashMap<String, List<String>> and drop the Any explanation from the comment, keeping the note that a list of results comes back. The service method's parameter type still needs a look. If it expects a HashMap<String, Any>, a HashMap<String, List<String>> won't be accepted there without a cast or widening, so the two must agree. Runtime serialization should be unchanged. A test should confirm the request still sends "imageURL" as a JSON array of the given URLs, and that an empty list yields an empty array.